Exposure reporting in the message detail screen reads the activity's live message list from a background task. That list may be cleared or nulled in onDestroy, or changed while the task runs. Exposure reporting should work from a stable view of the messages as they were when scrolling stopped, not from shared state that can change underneath it.

When scrolling goes idle, the scroll listener reads the first and last visible positions and hands them to a Runnable on ThreadUtils. The Runnable then calls exposeItem(i) on the activity. That overload reads the activity's messages field at run time. Meanwhile onDestroy calls messages.clear() and sets messages to null on the main thread. So the background loop can see the list half-cleared, or emptied between the size check and get(position). A null check inside exposeItem can't close that gap, because the list can be cleared after the check passes.

I'll snapshot the list on the main thread when the task is created. I pass new ArrayList<>(messages), or null if messages is already gone. The Runnable stores that copy and calls exposeItem(messages, i) with it. I'll drop the one-argument overload and make the list-taking exposeItem package-visible so nothing reads the field off-thread. Its existing null, empty and bounds checks still cover a null snapshot and positions beyond the copy's size. I'll also update the onDestroy comment. A test should call onDestroy before the task runs and confirm exposure completes without an exception.